ListDialogFragment hooks into its base dialog class through single-letter overrides (A, B, D, L) and fetches its context and style through the equally unclear j() and X(). The base class and sibling dialogs such as SuggestionDialogFragment, HomeMenuFragment and DocumentHandlerFragment are moving to the standard fragment lifecycle names. This fragment has to follow, or it stops compiling or its setup is never called. The list, grid and profile modes must look and behave exactly as they do now. The fragment should also read like ordinary DialogFragment code, so the next person can follow it.

Today the fragment overrides A(Bundle), which calls X() and then super.A. It overrides B(inflater, container), which inflates fragment_list_dialog and fills the mode container. D() only delegates to super. L(View) builds the recycler or grid content from the item list. Every place that needs a Context calls j(): the LinearLayoutManager for recycle_view and the LayoutInflater.from calls that build the item_main_grid_cuntaner and item_main_grid cells. The sibling dialogs are being moved onto onCreate, onCreateView with a savedInstanceState parameter, getContext(), getString(), startActivity() and getDialog(). Once the base class only dispatches those standard callbacks, this fragment's old-named methods would no longer be overrides. So I rename them here too instead of keeping aliases around.

The mapping follows what the other fragments use. A becomes onCreate. B becomes onCreateView, which gains the Bundle parameter it was missing. D becomes onDestroyView. L becomes onViewCreated. Every j() becomes getContext(). X() becomes setStyle(STYLE_NORMAL, 0), as in the other dialogs. I place it after super.onCreate, matching SuggestionDialogFragment and HomeMenuFragment. DocumentHandlerFragment keeps it before super. As far as I know, DialogFragment only reads the style later, when it builds the dialog, so either order should work. I still want to check that the dialog looks the same. onViewCreated gains a super call that L lacked. That is the standard contract and should be harmless.

I am deliberately not touching the logic inside. The null list still becomes an empty one, and a missing recycle_view still returns early and leaves the dialog empty. The grid loop still empties the containers and fills one cell per sub-item, and any mode other than 3 still falls through to the recycler branch. The standalone getContext() statements before each setLayoutManager do nothing. I keep them as they are so the rename stays mechanical. onDestroyView just calls super, as D did.

One thing to watch is that getContext() can return null when the fragment is detached, and j() probably did not. All of its call sites run inside onViewCreated, while the fragment is attached, so that should be fine. Any other file that still calls the old names on this fragment, or that relies on g5.g_2 exposing A, B, D or L, needs a look once the base class changes.

For tests, I want to show the dialog in each mode and check a few things. The recycler mode should get a LinearLayoutManager and an adapter holding the passed items, with the click listener wired in. The grid mode should produce one container per top-level item and one cell per sub-item. A null list should open without crashing. A layout without recycle_view should still give an empty dialog, and the dialog style should match what it was before.